When a touch gesture on the list index sidebar is cancelled (for example, a parent intercepts it or the system takes over) rather than ending with a normal finger lift, the selected index stays remembered. The next touch on that same letter then does nothing. Any index should fire again after a cancelled gesture, just as after a normal release.

Right now `lastPosition` tracks the last index fired, so repeated move events over the same item don't call `callBackIndex` again. It is reset to -1 only on `MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, probably when a scrolling parent intercepts or the view is detached mid-touch. In that case `lastPosition` keeps the old value, and the next gesture starting on that same item is suppressed until the user moves to another index. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same `when` branch. Both events end a gesture, and nothing else needs resetting. I'll update the KDoc on `lastPosition` to mention cancel too.

A test should send DOWN on an item, then CANCEL, then DOWN on the same item again, and assert that the callback fires twice. The existing case with DOWN, UP and DOWN again should keep firing twice.